Intent flags across the menu and handler listeners are set with bare numbers, 131072 in most places and 0x20000 in a couple. Readers must decode them, or lean on comments that explain the number. The flag should be written by its named Android constant everywhere, with behaviour unchanged.

In StockSectionInquiryClick, when the "inquiry_text" item is selected, the code builds an Intent for InquiryActivity and calls addFlags(131072). A comment is there to explain that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal, sometimes written as 0x20000, recurs across many listeners and handlers. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. It has the same value, so launches behave exactly as before, and the comment can drop the number and just say why the flag is used. I'm not adding a shared helper or a local constant, since the framework already names the value.

The other listeners get the same substitution, whether they write 131072 or 0x20000. In TeletextBottomClick one call happens after startActivity, so the flag has no effect there. That is out of scope here: I'm only renaming, not reordering calls. No behaviour changes. A useful check is that every remaining launch still carries the reorder flag, and that no bare 131072 or 0x20000 is left in addFlags calls.